When several business types are passed to the column balance check as an "@"-separated list, the balance sum ignores them. It matches nothing, or the wrong rows. The check should add up the customer's other contract balances whose business type starts with any one of the listed types, leaving out the current application. Otherwise the balance limit check is wrong for multi-type products.

Right now `sBusinessTypeNo` gets each "@" replaced with "','". The whole string is then bound as a single `like ?` parameter with "%" appended. As a bound value, the quotes and comma are ordinary characters. So a value such as "A@B" turns into the prefix "A','B%", which no real business type matches. The sum comes back empty for any multi-type input. Single-type input works only because no "@" is present.

My fix splits `sBusinessTypeNo` on "@" and builds one `ba.businesstype like ?` per type. These are joined with "or" and wrapped in parentheses, so they stay grouped against the customer and serial-number conditions. Each prefix is bound from parameter index 3 onward, with "%" appended. I keep binding rather than concatenating the types into the SQL, so the types stay out of the SQL text itself.

Edge cases need care. `split` drops trailing empty strings, but an empty `sBusinessTypeNo` or an empty middle segment yields "" bound as "%". That matches every type. It is worth checking what callers pass. A null `sBusinessTypeNo` would throw at `split`, as the old `replace` already did. A test should cover one type, two types and "A@@B", and confirm the current application is still excluded.